In the booking flow's loaded content, opening the calendar bottom sheet stacks up copies of the calendar selector. While the state says the sheet should be shown, every recomposition creates and shows another calendar fragment, so users get several overlapping sheets and have to dismiss each one. The calendar should appear exactly once each time the show-calendar state turns on, and not again until it is turned off and back on.

Right now, inside the `showCalendarBottomSheet` branch, the composable builds a `CalendarSelectorViewFragment` and calls `show` on the activity's `supportFragmentManager` directly in the composition body. Composition can run many times while the flag stays true, for example when `state` or `modelState` change or the time-selection content updates. So this side effect fires on every pass, and a new fragment is added each time. The existing comment even admits this. The root cause is a side effect in the composable body, not in an effect handler.

I'll move the `show` call into a `LaunchedEffect(Unit)` inside the conditional. Because it is keyed on `Unit` and sits inside the `if`, it runs once when the branch enters composition and runs again only after the branch leaves and re-enters, meaning the flag goes false and then true. I'm not keying on `currentDay` or `initialSelectedDate`, since a change to either would launch a second sheet. The trade-off is that the fragment keeps the values from when it opened. `LocalContext.current` is a composition local, so I have to read it outside the effect lambda. I'll take the `FragmentActivity` into a val first. I'll also reword the comment. A UI test should check that only one fragment with the `CalendarSelectorViewFragment` simple-name tag is present after several recompositions, and that toggling the flag off and on shows it again. Whether dismissing the sheet resets the flag still needs a look.